The method on ColorSpaceMapper that turns a platform android.graphics.ColorSpace into a Compose colour space is named fromAndroidColorSpace. Its sibling that goes the other way is toAndroidColorSpace. The pair reads unevenly. Callers, including the library-parts test, should use a direction-consistent name for the platform-to-Compose conversion so both halves of the mapping read alike.

Today ColorSpaceMapper exposes toAndroidColorSpace for Compose-to-platform and fromAndroidColorSpace for the reverse. The reverse method matches SRGB by id against the Named ordinal, treats other Named spaces the same way, and reports an unmatched non-RGB space as sRGB. The forward method carries a comment saying fromAndroidColorSpace writes the transfer parameters back in the same rotated order, with gamma feeding g. I am renaming the public static method to toComposeColorSpace, so each name states its target type. I am not adding a deprecated alias, because the test callers move along with it. The body and the matching rules stay untouched.

The cross-reference comment in the forward path also has to name the new method, or it will point at nothing. Every caller must be updated, and other call sites probably exist and still need a look. LibraryPartsTest calls fromAndroidColorSpace in its round trip. That test should keep pinning assertSame identity for Srgb, DisplayP3, CieLab and Acescg. It should also check that a custom Rgb survives with its name and its 2.2 transfer curve.